The developer profile screen has two problems. Saving the configuration stores the opposite of what the auto-mode toggle shows, so the saved mode is wrong. The screen also crashes if the user rotates the device while the VPN consent prompt is showing and then cancels it. It can crash too when a VPN on/off event arrives before Start was pressed. Saving should keep what the toggle shows, and none of these cases should crash.

Right now onClickSaveConfig passes the negation of toggleAutoMode to vpnController.setAutoMode. That only makes sense if the flag meant manual mode. The dashboards being fixed alongside treat setAutoMode(true) as turning auto mode on, so this caller should pass the toggle's state straight through. The call sites probably need to agree on this meaning, so I'll fix each one rather than change what setAutoMode means. That also covers the dashboard spots that force manual mode.

The crash comes from progressDialog being dereferenced without a check. The dialog is only created when Start is pressed. When the activity is recreated during the consent prompt, the new instance has no dialog, and the RESULT_CANCELED branch of onActivityResult throws. The same applies to onMessageEvent: an ON or OFF StateHolder can arrive before Start was ever pressed. I'll guard each dismiss with a null check. On OFF, Start is still re-enabled unconditionally. Rebuilding the dialog after recreation would be more work and gains little. The test should build the activity, press Start, capture the consent intent, recreate, deliver RESULT_CANCELED, and assert the activity is not finishing.